The string and JSON helper object in app.image is named TextUtils2. The trailing "2" reads like a leftover and makes call sites awkward to read. It should be called TextUtils everywhere it is used, and every screen that reads server error fields should keep working as it does now.

Across the fragments, error handling reads fields out of the server's error body with TextUtils2.optJsonValue. Examples are "code" here, "message", "blocPeriod" and "error", each with a default such as "generic_exception" or an empty string. Other call sites use removeWhitespace, normalizePhone, spaceEveryTwoChars and handleBackPress. I'm renaming the object to TextUtils and updating each import and call. Behaviour must not change: the same keys and the same defaults.

The catch is that android.text.TextUtils shares the simple name. In EnterOtpMobileClientFragment I drop the android import and fully qualify the isDigitsOnly call, so it still reaches the framework class. Other files that import android.text.TextUtils probably need the same check. A type alias would avoid touching call sites, but it would keep the odd name around, so I'm doing the full rename. A compile of every module is the real test. Beyond that, a unit check that optJsonValue still returns its default for a missing key pins down the fallback.